The series and programme details screens each carry their own copy of the page colours. Each has the same blue primary and dark-blue secondary palette and the same four colour methods for the toolbar, buttons, progress bar and channel-logo darkness. The two copies can drift apart, and any new details screen would have to paste the block again. I want every details page to get its toolbar, button and progress-bar colours from one shared place, with the same defaults as today, so the screens look identical and later colour changes only need to be made once.

Right now SeriesDetailsActivity and ProgrammeDetailsActivity both extend BasePdpActivity, and each also implements PdpColorProvider itself. Each builds a private ColorPalette with primary 0xFF1F6FB2 and secondary 0xFF0B2A4A. Each then answers getToolbarColor with the secondary colour, getButtonsColor and getProgressBarColor with the primary, and isDarkChannelLogo with false. The only difference between them is that the series screen keeps the palette as a val and the programme screen keeps it as a var. That looks unintentional, but it hints that a subclass might want to swap the palette.

The duplication is there because the colour behaviour belongs to "being a details page", yet it was attached to each concrete screen. Both screens already share BasePdpActivity, so the natural home is there. BasePdpActivity should implement PdpColorProvider, hold the default palette, and provide the four overrides. I'll make the palette a protected var, not private, so a screen can still replace it later. A small shared helper object that each activity delegates to would also remove the copy, but every screen would still have to declare the interface and forward four methods. The base class removes that as well.

In SeriesDetailsActivity I then drop PdpColorProvider from the class header, delete the palette field and the four overrides, and remove the now-unused ColorPalette and PdpColorProvider imports. ProgrammeDetailsActivity gets the same treatment. Anything that casts the activity to PdpColorProvider keeps working, because the base class now carries the interface. A subclass field named palette would clash with the inherited protected one, so it is worth checking that both local fields are really gone. Any other BasePdpActivity subclasses probably gain the provider too. I still need to look at whether they already implement it or depend on not having it.

A test should pin down that both screens report the same colours as before. The toolbar should be 0xFF0B2A4A, buttons and progress bar 0xFF1F6FB2, and isDarkChannelLogo false. The test should also check that each screen is still a PdpColorProvider. Setting a different palette from a subclass should change what the getters return.